The code reads the current login in several different ways: a static getter, a `loginInfo` live holder, and an `instance` accessor. The share content's extra parameters are also set through an inconsistent call. All of this should go through one uniform access path, so that every screen, including the business-card share page, reads the same login state.

This activity builds `staffDetailUrlBase` at construction time, before onCreate. It does so by calling `LoginInfoHolder.getLoginInfo()` and falling back to an empty companyid when there is no login. Other callers in the project reach the same state through `LoginInfoHolder.loginInfo.getValue()` or `instance.getLoginInfo()`. I am settling everything on the single observable `LoginInfoHolder.instance`. Here that means reading `instance.value`, which is what the observers in the switch-company screens and the message adapter will use as well. I keep the `?.company_id ?: ""` fallback so a missing login still yields an empty companyid rather than a crash. Whether the holder is already populated at construction time probably doesn't change, but it needs a look.

The share dialog's extra `urlparams` entry should be set with `put` on `shareContent` rather than `putParam`, matching how the other share screens fill their content. Tests should check that the staff URL carries the company_id when a login exists and an empty companyid when it doesn't. They should also check that the dialog's share content still contains `urlparams`.